Three things in the generated King's house need fixing. The stone doorbell beside the door is placed facing away from the front wall, so it is not attached to that wall. The gravel path from the fence gate to the door also covers the block where the porch stairs belong. Finally, after a house generates, the coordinates are written into players' King's Quest Books directly from world generation, which runs off the server's main thread. That is unsafe for player inventories. The doorbell should sit on the wall, the porch stairs should survive, and the books should still update reliably.

The doorbell goes at housePos.offset(doorX + 1, 2, -1) with ButtonBlock.FACING set to SOUTH. A wall button's FACING is the direction it points out from its support, so SOUTH puts its support on the north side. That is the open air in front of the house, not the front wall, which lies to the south. Setting FACING to NORTH places the button against the wall behind it, which is what the test expects: the button's south neighbour is dark oak planks. Nothing else about the button changes, including its position and the flag 2.

The gravel loop runs z from -3 to -2 inclusive at housePos.offset(width / 2, -1, z). The porch stairs are placed at offset(doorX, -1, -2), and the path probably runs in the same column as the door. So the z = -2 pass replaces the stairs with gravel. Stopping the loop before -2, with z < -2, leaves only the z = -3 block as gravel and keeps the stairs. I'd rather change the loop bound than put the stairs back afterwards, so the stairs are placed once and nothing overwrites them.

The quest-book update walks serverLevel.players() and edits inventory ItemStacks from inside the feature's place method. Feature placement runs on chunk-generation worker threads, so this touches player state off the server thread. I'll keep the scan exactly as it is, including the first-matching-book break and the existing updateBookWithCoordinates call, and wrap it in serverLevel.getServer().execute(...). That queues the work on the server thread. I'm not using the boss code's next-tick helper here. That helper is meant for counting ticks, and all this needs is to get the work onto the main thread; execute called from another thread queues the task rather than running it inline. The lambda captures surface and serverLevel, so surface must stay effectively final, and I need to check that nothing reassigns it. lastGeneratedHouse is still set right away, so anything that reads it is unaffected. The feature still returns true without waiting for the books to be updated.

The worldgen test needs to check that the button state equals a stone button facing NORTH and that the block south of it is dark oak planks. The book-coordinate assertions now need a single TestHost.tick(1) before they read the tooltips, because the write happens on the server's thread a moment later instead of during generation. The porch-stairs survival is also worth asserting, probably by checking the stairs block at the door's column one below and one in front.